FullImageLoadListener, the class that hides FullImageFragment's spinner when a full-size image finishes loading, refers to Glide through unclear short names (f_2, t0, a, h_2) and methods called a and b. These names do not match Glide's published request-listener API. The class should implement the real Glide listener under its documented names, so it builds against the library and its purpose is obvious to readers.

Today the class implements f_2<Drawable> and overrides a(t0, Object, h_2<Drawable>, boolean) and b(Drawable, Object, h_2<Drawable>, a, boolean). Each method sets fragment.progressBar to GONE and returns false. From that shape I can tell they are Glide's failure and success callbacks. I'll point the class at RequestListener<Drawable> and rename the methods to onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource. The target parameter becomes com.bumptech.glide.request.target.Target<Drawable>. I'm keeping the bodies exactly as they are: hide the spinner, return false. Returning false matters because it lets Glide go on to set the drawable or the error placeholder on the target. Returning true would mean the listener consumed the event. The @Override annotations are a useful check here, because they will only compile if every parameter type and order matches the library's interface exactly.

Other classes in the project carry the same kind of unclear library references, for ExoPlayer, androidx and Gson, and are being moved to the real names alongside this one. I still need to look at where FullImageFragment creates and passes this listener to make sure that call site still matches. A test should cover both outcomes: a successful load and a failed load must each leave the progress bar GONE, and the image or error placeholder must still appear on the view.